The recommended-user list screen no longer lines up with the shared app APIs that sibling screens (discover, search-all, search-user list) now use. It still imports navigation from the old package, computes the follow action through a per-screen FollowTypeChecker call, reaches the loading dialog and paging values through accessor calls, and refreshes a row through an unclear adapter method. The goal is for this fragment to use the same follow-type resolution, loading-dialog access, row refresh, view-model data access and paging values as the rest of the module, so it compiles and behaves the same way as its siblings.

Today RecommendUserListFragment imports AppNavigator from the navigation package. On a tvFollow click it asks FollowTypeChecker.instance.nextFollowType for the next follow type before calling likeViewModel.follow. In its state observer it opens and closes the dialog through loadingDialogOf(), and after a successful follow it refreshes the row with adapter.y1(position). It reads friendViewModel.getResultLiveData() and passes getPage() and getPageSize() to loadRecommendUsers. The sibling fragments are moving to one shared set of entry points, so this file has to follow them or it falls out of step.

For follow handling I use FollowTypeChecker.resolveCode(userInfo.follow_type). Each sibling used to have its own variant (nextFollowType, toFollowType, toApiType), and they all now call resolveCode, so this screen should send the same code for the same follow_type. I keep the navigation alias AppNavigator, pointing at app.router.RouterUtils, so any call sites later in the file keep their name. I still need to check that RouterUtils has the same methods those call sites use. The dialog changes to the loadingDialog property, as in DiscoverFragment and SearchUserListFragment. The row refresh becomes adapter.refreshItem, which states the intent plainly. The view-model access changes to the resultLiveData property, and paging reads the page and pageSize properties from CommonListFragment. I assume the base class exposes those; I should confirm that.

Edge cases: the bounds check `result.operationPostion in 0 until itemSize` stays, so a stale position after a list refresh still skips the update. The dialog is still dismissed on both Success and Fail, and the null-safe calls keep working when no dialog exists. I should confirm that refreshItem re-renders a single row the same way y1 did, so the follow button redraws without a full rebind.

A test should check that tapping tvFollow sends resolveCode's result for the item's follow_type together with the item's uid and position. A Success result with an in-range position should update follow_type and refresh only that row. An out-of-range position should leave the adapter untouched. The loading dialog should be shown on Loading when requested and dismissed on both Success and Fail.